The login code compares the auto-login status against bare 1 and 2, and the forgot-password entry sets its password type with a bare 1. Readers have to guess what each number means. That makes it easy to mix up auto login and login by the user. Replace these magic numbers with named values so the intent is readable and stays the same across the files that share the status.

Right now LoginFragment uses literal integers for state. On a login error it checks `1 == LoginStatusManager.getInstance().getAutoLoginStatus()` and, if true, calls popupLoginActivity. On success it checks `2 == ...` and, if true, shows the login_success toast. The forgot-password click handler calls `GetPasswordBackVerificationFragment.setPasswordType(1)`. The error branch reads as the automatic case and the success toast as the user-initiated case, but nothing in the code says so. Other callers also pass the same raw numbers, such as DialogForgetPasswordConfirmFragment calling setAutoLoginStatus(2). So the meaning is spread across files by convention only.

I'll give LoginStatusManager named constants, LOGIN_MODE_AUTO for 1 and LOGIN_MODE_BY_USER for 2. I'll also use a CHANGE_NORMAL_PASSWORD constant on GetPasswordBackVerificationFragment for password type 1. I'll check that it exists with that value before relying on it. Each literal is then swapped for its constant. This could have been an enum, but the getter, the setter and the persisted status are probably int-based, so keeping int constants avoids touching storage or signatures. The values must stay exactly 1 and 2, so behaviour does not change. The dialog caller has to switch to the constant too. A test should confirm that an auto-login failure still opens the login activity and that a user login still shows the toast.